Binding an installed app through the gesture editor can fail when that app's label is styled text rather than a plain string, which an app's string resource can produce. The app picker should handle such apps and list them by the plain text of their label, "Notes" rather than a class name, and binding should still save the right package.

In MainActivity the app name comes from casting the result of getApplicationLabel to String. That result is a CharSequence, so a Spanned label, such as one from Html.fromHtml, probably throws a ClassCastException. I call toString() on it instead. This handles plain and styled labels the same way and drops the markup. An instanceof check would only spread the special case around. Other places that read labels through a String cast still need a look. I think the picker's items come from that path, but I should confirm it.

The test in ActionTest should reproduce the real condition. After install, it sets a bold "Notes" label as the nonLocalizedLabel through the shadow package manager's mutable package info. It then finds "Notes" among the picker items, not "com.example.notes.Main". If the label is missing or wrong, indexOf returns -1 and the click fails. The test keeps asserting that the editor finishes and that "TWO" is stored with package name "com.example.notes".